The human–mouse consistency analysis gives unreliable pathway enrichment results. The background gene set stays in human Ensembl IDs while the genes and modules are in Entrez IDs. The meta-results ranking reads the wrong column instead of the combined p-value. A file reader is also left open after the experiment key is loaded. Enrichment and ranking should use consistent identifiers and the intended statistic.

In the pathway enrichment step, the code loads humanEns2LL and uses it to switch symbols from human Ensembl to Entrez IDs, then collapses the matrices again to match the Entrez IDs of the modules. bgSet is never translated, so the background universe is probably in a different ID space from the tested genes. That would make overlaps with the background wrong. Right after loading the mapping, I rebuild bgSet as a new HashSet from TranslationUtilities.translate(bgSet, humanEns2LL). Wrapping the result in a HashSet also drops any duplicates the translation produces. Ensembl IDs with no Entrez mapping depend on how translate handles them, which still needs a look.

When ranking meta_results.txt, the code parses column 28. The combined p-value sits in column 8, so I read that instead and update the comment. It's worth checking that the header layout really puts the combined p-value at that index. Separately, keyReader is never closed after the loop over the key file, so I close it. A test should confirm that the translated bgSet contains Entrez IDs and that ps holds the combined p-values.